Our activities and adapters still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The support library now infers the view type, so these casts are redundant noise and get flagged by lint. Drop them so the view lookups read cleanly.

In `CategoryList.onCreate`, the toolbar, the three spinners (`spnCity`, `spnArea`, `spnCategory`) and the recycler view are each fetched with an explicit cast around `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Removing them keeps behaviour identical: the same ids are looked up and the same fields are assigned.

One edge case needs care. Inference only works where there is a typed target. Every site here assigns to a declared field or a typed local like `Toolbar toolbar`, so that holds. A call passed straight into an overloaded method would still need the cast. I'll make the same cleanup in `StoreList`, `StoreDetails`, and the `ViewHolder` constructors of `CategoryListAdapter` and `StoreListAdapter` for consistency. No new test is needed. A clean compile, with the screens inflating as before, confirms it, provided the project compiles against a support library whose `findViewById` is already generic, which I should check.